Three of the tool tests — drawing, picking a background, and splicing — each start with the same three lines: log in as a VIP, link the TV, and grant storage permission. This copied setup is noisy. If the prerequisites for saving and casting ever change, every copy has to be edited by hand, and any one of them can drift out of step. I'd like that shared precondition stated once and reused. Each test should then show only what is specific to it.

Right now drawingWithPenEraserSizesAndColoursIsSavedAndCast, aPickedBackgroundReplacesTheDefault and splicingBothWaysWithFrameAndCutIsSavedAndCast all begin by calling login(vip = true) and linkTv(), then granting WRITE_EXTERNAL_STORAGE through shadowOf(App.getInstance()). The three steps together are what a save-and-cast needs. VIP gets the user past the ad gate, the linked TV gives a cast target, and the permission lets the image be written. I want to move that bundle into the shared test base as readyToSaveAndCast() and call it from all three tests. The base already holds login and linkTv, so the helper belongs there rather than as a private function in ToolsTest, where other test classes could not reuse it. A doc comment on it should say why each piece is there.

Once the grant moves out, this file no longer refers to Manifest. The android.Manifest import goes, and the helper uses the fully qualified name instead. I'll leave the shadowOf import alone, because other parts of this file may still use it. The behaviour of each test has to stay identical. The order stays login, then link, then grant, all before the activity is launched, so the tests should pass exactly as before. That is the check for a refactor like this. Any other tests that build the same three-step setup are worth a look later so they can switch over too.